On the home screen, the bottom tab icons come out the wrong size on screens whose pixel density is not a whole number, such as 1.5 or 2.75. There they are visibly shrunk and offset compared with what the layout intends. The icons should scale correctly at every density. Separately, the home screen leaves its tab group and the listener attached to it in place when it is destroyed. That cleanup should happen so the destroyed screen is not kept alive through that reference.

The bounds for the four tab radio buttons (rbExhibition, rbChampion, rbStudy, rbMine) are computed from getDisplayMetrics().density cast to int before multiplying. On a 1.5 density device that truncates to 1, so the icons get 23 pixels instead of about 35. On 2.75 it becomes 2. The cause is the early cast. I keep density as a float and round each product (todip * 3, todip * 23) with Math.round, so each bound is the nearest pixel to the dp value. Multiplying first and rounding last avoids compounding the error. I could have swapped in TypedValue.applyDimension, but a one-line type change plus rounding keeps the same four setBounds calls and reads the same, just correct. On whole-number densities the results are the same as before.

onDestroy is currently empty apart from super.onDestroy(). The radioGroup field probably holds a checked-change listener tied to this activity. So before calling super I clear the listener with setOnCheckedChangeListener(null) and null the field. I guard on radioGroup being non-null, because onDestroy can run before the view setup finishes. I also check that its context is this activity, so I don't touch a group owned by something else if the field was ever reassigned. It's worth checking whether other listeners on the tabs need the same treatment.

A test should check the drawable bounds at densities 1.0, 1.5, 2.0 and 2.75 against Math.round(density * 23) and Math.round(density * 3). It should also confirm that after the activity is destroyed, the group no longer calls back into the activity.